The clean widget no longer builds: the event bus helper it imports now lives in a different package. Separately, the widget preloads the speed-up native ad under a guide check that no longer matches the check the result dialog uses when it decides to show an ad. Ads end up loaded and never shown, or missing when they should appear. The widget should compile again, and it should preload the ad under exactly the conditions in which the dialog reaches its ad branch.

The widget imports EventBusHelper from the old event package, but the helper is now in the eventbus package, so I only need to point the import there. The more interesting part is the preload block after the clamped target is stored. Right now it gates on GuideHelper.shouldShowGuide(getContext()), or a same-day AppSettings.getGuideSpeedShowTime(). Inside that, it checks the same pair, using the dialog's context, together with LauncherPrefs.getBoostLauncherGradeShowTime() != 0, and only then creates a NativeAdsManager for R.array.speed_up_native. The comment says this must mirror CleanResultDialog.show(). That dialog probably now keys on whether the launcher is the default launcher, so I switch both call sites to GuideHelper.isDefaultLauncherSet.

I keep the rest of the structure as it is: the outer gate, the inner recheck with the grade-show-time requirement, and the use of the dialog's own context. That way the only change in behaviour is the guide predicate. I still need to confirm that CleanResultDialog.show() uses the same predicate and the same OR with the same-day check. Whether shouldShowGuide is still used anywhere else needs a look too. The comment still talks about a "pending guide", so it probably needs rewording to match. A test should pin down a few cases. When the launcher is set as default and the grade time is nonzero, an adManager is created. When the launcher is not default, the guide time is not from today, and the grade time is zero, none is created. With a same-day guide time alone, the ad still preloads as long as the grade time is set.